In UserDataEraser, the field holding the MainService.DelayedRunnableQueue is named dataStore. That name suggests persistent storage rather than a queue of deferred work, which misleads anyone reading clearSecureKeys. Give the field a name that says what it actually holds, with no change in behavior.

UserDataEraser keeps a private field created from MainService.DelayedRunnableQueue(), but calls it dataStore. Its only use is in clearSecureKeys, which calls postWhenReady so that AppService.components.noticeStore.clearKeysExcept runs once the queue is ready. The comment there already warns that secure keys may still be present when the function returns. With the name dataStore, a reader could assume the keys live in this field or are cleared through it, when they are cleared through noticeStore. Naming the field after its type, delayedRunnableQueue, makes the deferral clear at the call site.

This is a pure rename of a private member, so nothing outside the class can refer to it. The postWhenReady call and the field's initializer stay the same. I only need to update the one reference inside clearSecureKeys. I'll still search the class for any other reference to dataStore before I finish, so that it compiles. No new test is needed, because behavior does not change. Existing tests for erasing data should still pass.